The in-app web dialog does nothing today. Constructing it gives an empty dialog with no page inside, and asking it for its web controller returns null, so any caller that tries to load a page into it (for example a link a game opens) has nothing to drive. The dialog should show a single page with no title bar. The page itself should be able to close it. Dismissing it should tear the page down so web views are not left behind.

Right now WebDialog is only a bare Dialog subclass. Its constructor just calls super, and getController() returns null, so callers that reach for the controller to open a URL would dereference null. WebViewController is also being filled in, and it takes a context plus a Dialog. I read that pairing as the way the page's close() finds the dialog it should dismiss. So the dialog should create one controller up front, keep it in a final field, and set the controller's content layout as the dialog's view. I drop the window title with FEATURE_NO_TITLE before setContentView, the same way CustomDialog sets itself up. The blanket wildcard imports go in favour of the few classes actually used.

Cleanup is the edge case I care about. A dialog can be dismissed by back, by touching outside, or by the page closing itself. I hang controller.close() on an OnDismissListener rather than overriding one path, so every route destroys the web view. When the page triggers dismissal, close() probably runs twice: once from the page and once from the listener. I still need to check that WebViewController.close() tolerates a repeat call. A test should pin down three things: getController() is non-null and stable, the content view is the controller's layout, and dismissing the dialog closes the controller.